The merchant mapper no longer builds against the reworked order dispatch DTO, `OrderResponseAttribute`, which is moving to plain nullable Kotlin properties without Java-style getter methods. Mapping dispatch entries into `OrderDispatch` has to keep working. Missing fields must still map to the same placeholders, "-" for text and `Int.MIN_VALUE` for numbers, so callers that check for those values behave exactly as before.

Today `mapMerchant` reads every field of `OrderResponseAttribute` through accessor calls such as `getCreatedOn()`, `getDriverId()` and `getId()`. It falls back to "-" or `Int.MIN_VALUE` when the value is null. The response DTOs are being reshaped as kotlinx `@Serializable` data classes whose properties default to null, and `orderDispatchDtos` still holds `OrderResponseAttribute?` items. That DTO probably now exposes `createdOn`, `driverId` and the rest directly as nullable vals, so the getter calls have nothing to resolve to. I could add `getX()` functions back onto the DTO, but next to same-named properties they would clash on the JVM and only add noise. Reading the properties directly is the natural fix.

The Elvis fallbacks stay exactly as they are, so the contract in the doc comment does not change: null strings become "-", and a null `id` or `estimatedTimeOfArrivalInSeconds` becomes `Int.MIN_VALUE`. Any other mapper or caller that still uses the old accessors on these DTOs needs a look too. A test should pin down two cases. A fully empty `OrderResponseAttribute` must map to all placeholders, and a fully populated one must pass every value through unchanged.